Several Robolectric tests reach the game's GL surface view by casting the activity's android.R.id.content to a ViewGroup and taking its first child. The same chain is repeated in LaunchTest, ShellTest and Start. I want that lookup in one shared place so the tests read clearly and stay consistent.

Right now LaunchTest asserts that the first child of the content frame is a DoodleFitGLSurfaceView. It gets there by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0) inline. ShellTest does the same thing twice: once to dispatch a touch event and once to pull out mRenderer. Start's own start() test does it once more on game.get(). Every file with a copy needs its own ViewGroup import, and most copies an awkward nested cast. If how the content view is found ever changes, every copy has to be edited.

Start is already shared setup for these tests, so I'll put a package-private static helper there. It takes an Activity and returns the View it set as its content. Callers that need a DoodleFitGLSurfaceView still do their own cast. LaunchTest can then drop its ViewGroup import, and so can ShellTest. The behaviour of the tests should stay exactly the same, so running the existing suite is the check.